The `APMServicesConfig` import is out of place in several classes. It sits at the end of the import block, after `java.util` and `org.json` imports, instead of in alphabetical order with the other `com.evrara.apmservices` imports. The imports should be tidied so they follow the project's ordering and stop producing noisy diffs and style warnings.

In `APMManageGenerosityFragment`, `com.evrara.apmservices.configuration.APMServicesConfig` is imported last, after `java.util.HashMap`. That breaks the grouping the rest of the block follows: `com.evrara` imports first, then a blank line, then `java.util`. It was probably appended by hand or by a tool when the class began using the config. The same stray placement shows up in `APMImpl`, `BurnListAdapter`, a gift row view, a how-it-works pager, a dialog base class and a gifts fragment, so I'm fixing all of them together rather than just this one.

The fix only moves the import into the `com.evrara.apmservices` group, alphabetically between `animations.anims_interface` and `model`. Nothing is added or dropped, so behavior stays the same. I'm not reordering the other imports in these files, even where they aren't strictly sorted, to keep the change focused. There's nothing meaningful to unit test. Compiling the project, plus any import-order lint check, is the real confirmation.